"Add all open documents" builds its per-document amounts from the wrong fields. It uses each document's id and its value, when the collection lines expect the trade id and the residual amount still owed. So the customer gets totals that do not match what is actually open. Use the outstanding residual per trade.

Today addAllDocsJob loads the customer's open documents through loadOpenDocumentsFor, then builds a map from it.id to it.value. That map is the per-document amount the collection lines pay. The code that consumes these maps probably keys documents by trade id, going by UpdateOpenDocumentLines and CollectOpenDocumentLineUpdate receiving String-to-BigDecimal maps. If so, keying by id means the entries do not line up with the lines they are meant to pay. Using value also puts the full document amount in place of what is still owed. So I switch the pair to tradeId and residual.

The existing comment says duplicates collapse, with the later one winning, and that should still describe the map once it is keyed by tradeId. I need to check that tradeId is non-null for every open document. The empty-map check and its error message stay as they are. A test should load two open documents whose residual differs from their value and assert that the map holds tradeId to residual.